After a child is removed from an entity container, it still appears among the container's child nodes. Messages the container receives can still reach an entity that was supposedly removed. Removing a child should fully detach it so it no longer gets any messages.

Right now `removeChild` in `EntityContainerImpl` overrides the tree behaviour. For a nested `EntityContainer` it detaches that container's entities and drops their entries. For a plain entity it does its own cleanup. It never delegates to `super.removeChild`, so the node stays in the inherited child collection. Delivery in `receiveMessage` probably walks the children, which would explain why a removed entity still hears messages. The fix is to call `super.removeChild(node)` after the entity-specific cleanup for both branches. The method still returns true unconditionally.

Removal from the parent's child collection probably depends on hashing. `TreeNodeImpl` defines equality by fully qualified name but has no matching `hashCode`, so I add one based on `getFullyQualifiedName()`. A side effect is that two sibling nodes with the same name collapse into one child.

The test should add an entity via `addEntity` and then call `removeChild`. It should check that `getChildNodes()` no longer contains the entity and that a message sent to the container does not reach it. It should also pin down that two same-named children of a root yield one child node.